The presenter's callback classes implement unclear interfaces named g.c.c_2, g.c.f_2 and g.c.b_2 and override a method called a. Readers cannot tell what contract they fulfil. They should implement the RxJava functional interfaces directly, so the callbacks read and wire like ordinary Rx actions and functions.

MatchesAction is a stateless singleton. It takes the activity and a result, casts them to MainActivity and JsonElement, and forwards them to MainPresenter.showMatches. Its type is g.c.c_2 and its entry point is a(Object, Object). That shape matches a two-argument action, so I switch it to rx.functions.Action2 and rename the override to call. I retype the INSTANCE field and the getInstance return type to Action2 and keep the casts exactly as they are. I use the raw types rather than adding generics, because every sibling keeps Object parameters, and the callers probably pass these around untyped.

The same swap applies across the package. The other Action2 callbacks get the same treatment, UrlRequestFunc moves to Func1 and ErrorHandler to Action1. The call sites that subscribe with these instances, probably in MainPresenter, still need a look to make sure they accept the Rx types. A test should confirm that call on MatchesAction still hands the JsonElement to showMatches unchanged.